When the nearby-sites or site-info request fails on the network (no connection, timeout, server error), the agent order screen gets no failure callback, so it may sit in a loading state with nothing shown. These failures should reach the view's existing failure handling, like other fetch failures do.

In AgentOrderPresenter, the nearby-sites request already calls view.nearSitesFail() early when the sign check fails. The success path presumably handles bad responses too. But the error lambda of the subscribe is empty, so an RxJava onError is silently swallowed. The site-info request has the same gap: its error handler only prints the stack trace and never calls view.siteInfoFail(). The view therefore cannot tell a network failure apart from a request still in flight. The simplest fix uses the existing view callbacks in the onError lambdas. I call nearSitesFail() in one and add siteInfoFail() after printStackTrace() in the other. This is better than adding a new error callback or a shared error handler, because the view already knows how to react to these two calls.

PlaceTabPresenter has the same empty error block on its nearby-sites request. It should also call mView.nearSitesFail(). Other presenters probably need a look for the same pattern. One edge case: the view may now get the fail callback after it has gone away. addDisposable likely clears subscriptions on detach, but that is worth checking. A test should mock the API to emit an error and check that nearSitesFail or siteInfoFail is called exactly once.